Two things on the profile page go wrong with profiles that do not look as expected. A profile answer with no name or birthday throws when it is compared with another profile instead of simply being unequal. The age shown beside the name should come from the birthday wherever the phone is, and a birthday in a format the app cannot read should show the default of 18 rather than crashing the screen. These need tests so they stay fixed.

In the data binding adapter that writes the name and age, `setNameWithAge` calls `calculateAgeFromBirthday` and catches `IllegalArgumentException` and `ParseException`. A birthday like "1990-02-01" that does not match the expected "dd.MM.yyyy" pattern probably raises a `ParseException`, which that catch handles. So the adapter catches `ParseException` and keeps the default age of 18. The adapter now imports `TimeZone`, which suggests the age calculation should not depend on the device's default zone. I still need to check exactly how the date is parsed and compared with today.

The comparison problem probably sits in `Profile`'s equality. Gson fills missing fields with null even where Kotlin types say non-null, so an `equals` that forces `username` or `birthday` would throw on a bare "{}" answer. That class needs a look, and it should compare nullable fields plainly. My test parses a full profile and an empty one with Gson. It asserts they are unequal in both directions and that two empty ones are equal.

For the age test I switch the default zone to America/New_York and restore it in a finally block, so other tests are not affected. I pick a birthday 25 years and 10 days before today. That keeps a shift of a day from changing the expected age, so the test checks the zone handling and not the calendar edge. I format that date as "dd.MM.yyyy" with `Locale.US`, bind it through `TextViewDataBindingAdapter.setNameWithAge`, and check that the text contains 25. Then I bind "1990-02-01" and check for 18. A null birthday is a separate case that this test does not cover.